The screen and event code still uses the opaque state holders `U.W_2` and `U.Q0_2` instead of Compose's public `MutableState` API. That makes the code hard to read and ties it to unclear internal names. Callers and tests should be able to pass ordinary Compose mutable state.

Today `ScreenContent` takes its `secondary` argument as a `U.W_2`, and `CallbackFactory` writes through `setValue`. The remember-style guard compares the cached value against `U.l.a`. `EventDispatcher` kind 2 casts its target to `U.W_2<*>`, and kind 5 calls `b0` on a float holder. All of these seem to be Compose's `MutableState`, `Composer.Empty` and a float state under unclear names. I am switching the constructor, the casts and the guard to `MutableState` and `Composer.Companion.getEmpty()`. The setters become `state.value =` and `floatValue =`. The cache logic stays the same: rebuild the callback only when `secondary` changed or the slot is empty. That matters because a wrong sentinel would rebuild the callback on every composition or never rebuild it.

The tests have to follow. The ScreenContent `formField` test builds its state with `mutableStateOf<Any?>(null)`. The dispatcher and graphics-layer tests use `mutableStateOf` and `mutableFloatStateOf`. The tests should check that the form field still renders with the same arguments, that the button processing states still map correctly through a real `MutableState`, and that the float setter still accepts a `Number`. Other users of `W_2` still need a look.